On the Meus Dados screen, when loading the student's data fails (for example, an unknown student id), the API error toast appears. Tapping Save afterwards should then do nothing. The screen must stay open, and no save should run on an empty, never-filled form.

Today, tapping the Salvar_botao item in onOptionsItemSelected always calls submitChanges. It only sets the item's enabled state from hasEditableFields, and per the existing comment that affects later taps, not the current one. If the form's reply never arrived or failed, the sex and state spinners were never populated. Their getSelectedItem returns null, so submitChanges would work from empty selections. The simplest guard sits at the menu handler: if either spinner has no selected item, consume the tap and return true without submitting. I'm choosing this over tracking a separate "loaded" flag because the spinners are exactly what submitChanges needs. The same check also covers a tap before the reply lands.

The existing test for the 999 id only checks the error toast. I'll keep the activity instance from that failed setup and click the Save menu item on it. Then I'll assert that the activity is not finishing, which shows nothing was saved and the screen didn't close. I'm renaming the test to say it also saves nothing.